In both image games, once a player completes an animal's name, the game moves on to the next picture after a short pause. During that pause the letter grid still reacts to touches. A stray tap can then change the completed name or the score before the next image arrives. The grid should ignore letters touched while the next image is loading and respond normally again once the new picture and blanks appear. Both difficulty levels need a test that checks this with real finger touches.

When the last blank is filled, both JogoImagemFragment and JogoImagemFragment1 call gridView.setClickable(false) and then proxima(). The next round calls gridView.setClickable(true) again. The intent is to freeze the grid during the transition, but that flag does not do it. A GridView dispatches its item clicks from its own touch handling to the OnItemClickListener, and it probably does not check the clickable flag before doing so. Touches in the gap still count as letters.

The enabled state is what the list view's touch handling actually respects. A disabled AbsListView consumes the touch without performing an item click. So I switch both fragments to setEnabled(false) on completion and setEnabled(true) when the next image is set up, keeping the same two places. I considered guarding inside the click listener with a "waiting" boolean, but each fragment would need its own flag kept in sync, and the code already marks its intent at those two points. Only the call needs to change. Disabling also gives the right visual state.

The test has to go through the real touch path. Calling performItemClick on the grid skips the enabled check, so it would pass even against the broken code. My helper builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a grid child and dispatches them to the grid. It idles the main looper before and after with idleFor so that the tap is recognised. It picks the first visible letter that differs from a given character, so the tap is clearly not just the expected next letter.

For each of the two levels, the test opens the game, types the whole name, and polls until the score becomes non-zero. It then records the fully shown name and taps. The score must stay at 50 and the shown text must be unchanged. Then it polls until underscores reappear, meaning the next image is up. One more tap must reduce the blank count by exactly one, which proves the grid was enabled again rather than left dead. The polling loops are bounded so a regression fails instead of hanging.